The DI router and presenter factories for the report scenes still implement the old provider interface from the inject package. Other scene factories are moving to the newer provider type. Until these follow, they can't be wired alongside the converted ones, and the module stays split between two provider types. They should all use the same one.

SummaryReportModule_RouterFactory implements inject's Provider for SummaryReportContract$Router. It holds the SummaryReportModule and a Provider of SummaryReportFragment, and both the constructor and the static create take that provider. Neighbouring factories, such as the OOS router, the summary presenter, add-scene, task-details and app-management, are being switched to Provider2. So this class has to change too. Otherwise a component that passes it a Provider2 of the fragment won't compile, and its own output couldn't be handed on as a Provider2.

I am only swapping the type. That covers the import, the implemented interface, the fragmentProvider field, and the parameters of the constructor and create, with generics kept. An adapter that wraps one provider in the other would keep both types around, which defeats the purpose. The module and fragment wiring stay as they are, and so do the app.routes.Preconditions import and the javadoc. I still need to check that the get method and the static router method compile against Provider2. Every caller of create, probably the generated components, has to pass Provider2 now. A compile of the component plus a test that create(...).get() returns the module's router for a stubbed fragment pins this down.